When a customer scrolls to the end of the customer request list and a later page comes back with no tickets (or no response at all), the screen switches to the "no data" state with a count of (0) and hides the tickets already on screen. For later pages, an empty result should simply end paging and leave the loaded list visible. The first page should keep showing the empty state.

In the observer that handles the ticket list response, any result that is null, has a null ticket list, or has an empty ticket list falls into the same else branch. That branch hides requestListRecycler and shows noData, and the comment says the count shows as (0). This is correct for the first page, but with pagination a later page can come back empty, for example when the total count was off or items changed on the server. In that case the user loses everything already loaded. The empty check itself is fine; the problem is that it ignores currentPage.

I'll add a branch for currentPage != 1 that calls customerTicketListAdapter.removeLoading() so the footer spinner goes away, sets isLastPage to true so the scroll listener stops asking for more, and clears isLoading. The page-one branch stays as it is. I'll also update the comment to describe both cases. The condition still calls getData() without a null check; I'll leave that alone here, but it probably needs a look. A test should check that an empty second page keeps the existing items and shows no loader, and that an empty first page still shows noData.